The newcomer check-in module has fallen behind the updated service layer. Calls it makes through ServiceLocator use method names and signatures the services no longer offer: the request base lookup, the config callback fetch, the video placements, and the typed result listener. The request callback also now expects extra callbacks that it does not implement. The module needs to build and behave against the current service interfaces again. The check-in settings fetch, reward popups and feed choice should keep working exactly as they do now, because new users' first check-in depends on them.

Today `NewcomerCheckIn` talks to several services through `ServiceLocator`. `fetchSetting` builds a POST to "Home/GetCheckinSetting" using `getActivityHookService().getBaseUrl()`. Its `RequestService.RequestCallback<JSONObject>` hands the parsed `CheckinConfig`, or null on failure, to a `ResultListener<CheckinConfig>`. In three places, the popup alarm path and the two branches after `fetchSetting` succeeds, it calls `getConfigService().requestConfig(...)` and reads `isNativefeed`. It then calls `showNativeFeed` or `showFeed` on the video service with a placement string such as "checkin_nativiefeed", "checkin_newfeed", "np_nativefeed" or "np_newfeed". `fetchSetting`, `register`, `refreshWith` and `handleSettingResult` all take the typed listener.

The service interfaces these calls depend on have moved. The activity hook service now exposes `getAppId()` as the first argument for `RequestBuilder`. The config service offers `fetchWithCallback`. The video service offers `playVideo` and `pauseVideo`. `RequestCallback` probably now declares `onExtResponse` and `onFinish`, which an anonymous subclass has to implement. `ResultListener` appears to be used without a type parameter now. The sibling activities in the module get the same treatment. `NewcomerRewardDialogActivity`, `NewcomerCheckInActivity` and `CheckinMultipleActivity` switch to `getAppId()` and `fetchWithCallback`, and `NewcomerRewardDialogActivity` already imports `ResultDispatcher`. So I am following one consistent migration, not designing anything new here.

For the mapping I keep each call site's meaning by position. Where the native-feed flag is true I call `playVideo`, and otherwise `pauseVideo`, with the same placement strings as before. The names read unclearly for what is a feed display, but these are the methods the video service now provides for those two roles. I keep the placement strings exactly as they are, including "checkin_nativiefeed", because they are probably keys the backend or ad config matches on. For the two new callback methods, I route `onExtResponse` to `ResultDispatcher.dispatchResult(this, ext)` and `onFinish` to `ResultDispatcher.dispatchFinish(this, success)`. I could inline handling or leave empty bodies, but the shared dispatcher keeps extension and finish handling in one place, the same way other callers in the module use it.

The listener type is the part I am least sure of. If `ResultListener` really loses its generic parameter, the lambda in the settings path reads `setting.isFirstStatusActive()`, `checkinOpen` and `checkinRemain`. That code needs to keep compiling and keep seeing a `CheckinConfig`, so I need to check how the interface now types `onResult`. I must also check whether a cast is required. The disabled-SDK path still calls `listener.onResult(null)` without making a request, and the failure path still passes null. Callers already null-check, so that contract should hold.

Other files in the module need the same renames. I should search for any remaining `getBaseUrl`, `requestConfig`, `showFeed` or `showNativeFeed` calls on these services, and for other anonymous `RequestCallback` implementations. Those will all fail to build until they gain the two new methods.

A test should pin down several things. With the SDK disabled, `fetchSetting` and `register` deliver null and make no request. A successful settings response still reaches the listener as a `CheckinConfig`, and a failure still delivers null. When the config callback returns `isNativefeed` true, the native placement is used, and otherwise the plain feed placement is used, for both the first-status branch and the check-in-open branch with `checkinRemain` above zero. A test should also confirm that `onFinish` and `onExtResponse` reach the dispatcher with the callback instance and the arguments unchanged.